Sign-up needs more from the stored preferences than the Preferences helper offers today. The flow has to read which sub-app the user picked. It has to know whether the location prompt may still be shown and be able to turn that off. After sign-up it has to remember the login e-mail and whether the user came in as a guest. Without these, the screen cannot keep this state across launches.

Preferences today offers getters and setters for the session, store, store configuration and the user's "me" record. Objects go through setObject and getObject, plain strings through saveValue, and raw access through preferences(context). Nothing in it covers a selected sub-app, the location dialog flag, the login e-mail or guest login. The sign-up work being added alongside probably reads and writes all four, so they belong here next to the existing keys rather than as ad hoc SharedPreferences calls in the activity.

I'll follow the patterns the class already uses. The sub-app is a stored object, so getSelectedSubApp goes through getObject with SubApp.class, and that type needs importing. The e-mail is a string, so saveValue fits. The two flags are booleans, and I don't see a boolean helper here, so they go straight through preferences(context).edit() with apply(). The location flag must default to true so the prompt is allowed on first run; a test should pin that, and also that setting it false sticks. I should check what getObject returns when nothing has been stored: probably null, and callers must handle that. Keys keep the "velrivel." prefix like the others.